The local StringBuilder in getStringParameters of VDocWebExplorerFileCenterComponentController is misspelled "paramsBuidler". The same typo appears elsewhere in the codebase, along with other misspelled identifiers. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In this controller, getStringParameters builds a query string. It starts with '?' and then, for each key in the map, appends key, '=', the URL-encoded value and '&'. Values are passed through StringUtils.defaultString with a cast to String. An UnsupportedEncodingException is caught and logged. The builder variable is named paramsBuidler, a typo. I am only renaming it to paramsBuilder at its declaration and every use. Encoding, separators, the trailing '&' and the error handling all stay as they are.

The rename is purely local, so no callers are affected. It belongs with the same spelling cleanup in the sibling explorer controller, which has an identical typo, and with other misspellings such as getCurrenBasetUrl and getDictinctValues. No new test is needed beyond the project compiling. If getStringParameters is already covered by a test, its output string should stay byte-for-byte the same.